The click handlers in ArmyGrFragment pass values through throwaway locals: a `key` string holding "map", a `value` array, and a `sproduct` copy of `body`. This makes simple code noisier than it needs to be. I want these handlers to read directly, with the same behavior. The sibling fragments should get the same cleanup so they stay consistent.

In ArmyGrFragment the dialog's positive click builds a Bundle. It puts the literal "map" into a local `key` and builds a local `value` array of mapX, mapY and mapPinName. It then calls putStringArray with those two locals before starting PlacesActivity. The tvBody click listener copies `body` into `sproduct` just to pass it as the "product" extra to Webview. None of these locals does anything. `body` is already captured by the anonymous class, so the copy adds nothing. I'll inline the literal key, the array, and `body`. The comment about the key and the index order stays, because PlacesActivity depends on that contract.

The key strings, the array order and the intent targets must stay exactly the same. I'm only removing indirection. I'll do the same in the other fragments that repeat this pattern: HospitalsFragment, FindPeopleFragment, BlogSpots, CollegesFragment, MilitaryOffices and UsefullLinksFragment. That way none of them keeps the old style. A test should check two things. Tapping the map option should send a "map" extra holding [mapX, mapY, pin name] in that order. Tapping the body should send "product" equal to `body`.